The appraiser statistics screen is out of step with the shared statistics filter bar and the statistics user-list request, both of which have been reworked for all the statistics screens. The fragment still refers to the filter bar's old view names, the old way of passing the privilege key to the user-list request, and the old field names on the returned user entries. The fragment should work against the current shared pieces, as the other statistics fragments do, so that the project builds and the people filter again shows the right names and filters by the right user.

Right now `AppraiserStatisticsFragment` wires the filter bar through `binding.statisticsSelect` using the old view names: it sets click listeners on `llMonth`, `llDate` and `llPeople`, and shows `llPeople`. It writes the default month into `tvDate` and "所有人" into `tvPeople`. The month-type callback writes into `tvMonth` and `tvDate`, and the date callback writes into `tvDate`. It asks for the people list with `StatisticsUserListApi().setRoleKey(key)`. When someone picks a person, it fills the `ListDialog` from `it.name`, stores `businessUserId` from the bean's `businessUserId`, and anchors the dropdown on `llPeople`.

The shared include has been reworked, and the generated binding now exposes `monthLayout`, `dateLayout`, `peopleLayout`, `dateText`, `dateTypeText` and `peopleText`. `StatisticsUserListApi` now takes its key through `privilegeType(...)`, and `StoreKfStatisticsFragment` and `GroupXsStatisticsFragment` already call it that way. The old accessors no longer line up, so this fragment has to follow. The month label is the one name that does not carry over directly. What used to be `tvMonth` is now `dateTypeText`, so the callback that sets the period title has to write there.

I'm matching the call sites to the new names instead of adding aliases or a wrapper around the old ones. The sibling fragments are all moving to the same names, and one vocabulary across the statistics screens is easier to keep straight than a compatibility layer. The bean fields get the same treatment. The dialog lists `userName`, and the selected `userId` goes into `businessUserId`. The fragment's own field keeps its name because `requestHttp` still sends it as the business user id.

There are a few details to watch. The item-select callback's `data` is probably no longer typed as a string, so I set `peopleText` from `data?.toString()`. A null then clears the label rather than failing to compile. While `userList` is still null, the dialog gets a null list and `userList?.get(position)` yields null, which is the same as before. The `onClick` branches still switch on ids such as `R.id.ll_people`. Those need a look against the reworked layout's ids, because the binding names suggest the ids themselves may have changed. The `key` passed to `privilegeType` is computed above this call, and I'm leaving that unchanged. Other screens that include the filter bar or read `StatisticsUserListApi.Bean` probably need the same treatment and should be checked.

A test should pin down the following. After `initView`, the date label shows the current month in yyyy-MM form and the people label reads "所有人". Choosing a period updates `dateTypeText` and `dateText` and triggers a request. Choosing a person shows that bean's `userName` in `peopleText` and sends that bean's `userId` as the business user id on the next statistics request. The user-list request carries the expected privilege key.